The chime activity's code is hard to read in a few places. The doc comment describing the key list sits above the log tag field, so it seems to document the wrong field. The loop that builds the music list calls each entry `temp`, which says nothing about what it holds. Several layout sizes are wrapped in `(int)` casts that do nothing, unlike neighbouring lines that have none. I want these spots tidied so the code reads clearly and consistently, with no change to behaviour, data or on-screen layout.

The class declares the `tag` field directly under a Javadoc that explains the Chime key list from "keysList" and how drawKeys and onKeyTouch index into it. Javadoc attaches to the next declaration, so right now that explanation belongs to `tag` and not to `keysData`. That misleads readers and any generated docs. The fix is to move the `tag` declaration above the comment so the comment sits directly on `keysData`. I keep the field's name, modifiers and value exactly as they are, so nothing that reads it changes.

In the response handler, each element of "musicList" is pulled into a local named `temp`. That local is not short-lived. It is read for its "keys" array in the inner loop and in the switch, then gets "tipsList" put onto it, and is then appended to `musicData`. The nearby comment already points out that the write goes into the response object itself and that refreshTips reads the array back from `musicData`. A name like `music` makes that clearer, and it matches the `musicData` and "musicList" names around it. It's a local inside the loop, so renaming every use there is all it takes. No field or method signature is involved.

The casts in the row-building code are redundant. The unchanged top-margin call `params.setMargins(0, i * 54 * screenWidth / 1024, 0, 0)` compiles without a cast, so `screenWidth` is an integral type that yields an int here. Expressions like `screenWidth * 54 / 1024` and `32 * screenWidth / 1024` are therefore already int arithmetic, and wrapping them in `(int)(...)` only adds noise. Removing the casts from the row height, the text margin, the icon size and the icon margins makes those lines match the top-margin line. I thought about going the other way and putting casts everywhere, or pulling the design-pixel conversion into a helper. The first just spreads the noise. The second is a bigger step than this tidy-up calls for and would touch more of the layout code than I want to here.

The main edge case is evaluation order. Integer division truncates, so moving where the division happens could change pixel values. I keep each expression's operand order exactly as it is and only drop the outer cast. Since the inner result is already an int, each value stays the same to the pixel. The centring comment about the 11-px top margin, (54 − 32) / 2, still holds because the numbers are untouched.

Nothing else needs to change. The field move, the rename and the cast removals are all local to this class, and the string values, switch cases, image URLs and colours stay as they are. Callers of `tag` still see the same value. `musicData` still receives the same objects with the same "tipsList" key, so refreshTips and onDataReady behave the same.

A test should confirm there is no behavioural difference. After loading a response, each `musicData` entry should carry a "tipsList" array with one entry per note in its "keys". That includes unrecognised notes, which still add a slot. The list rows should also have the same computed height, start margin, icon size and icon margins for a given `screenWidth` as before, for example at a width where the truncation matters.